The web client classes that call the backend all contain the literal numbers 200, 401 and 900. These decide whether a body counts as success, whether an HTTP response counts as unauthorized, and which code to send for app-side failures such as a null body or an exception while processing. The numbers are repeated in every method of every client. Nothing explains what 900 means, and any future change to a code has to be made by hand in many places, which invites drift. These codes should have one shared, named definition that every client refers to. Callback behaviour must not change.

Each method in UserWebClient follows the same Retrofit callback pattern. When the HTTP call succeeds, it reads the BaseResponse body. If the body's statusCode equals 200 it calls onSuccess, and any other statusCode goes to onError with that code and the server's message. A null body produces onError with 900 and the rest_msg_error_return_null string. When the HTTP call fails, a response.code() of 401 goes to onUnauthorized with rest_msg_unauthorized. An exception inside the response handler produces onError(900) with rest_msg_error_proccess_return. An exception around the whole call produces onError(900) with e.getMessage(). The same three literals appear in each method of this class and in SyncDataWebClient, UserSettingsWebClient and ReportWebClient.

These numbers mean different things. 200 is compared against a body field, not the HTTP status. 401 is compared against the HTTP status. 900 is a code the app makes up for its own failures. It is not a server or HTTP code. A reader cannot tell that from a bare 900. Callers that branch on the code passed to onError are probably also matching 900, and that still needs a look. I want one named place for these values. It sits next to the rest of the remote API code in repository.remote.api as RestConstants, with CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR.

I could factor the repeated callback body into a shared helper or base class, because the code clearly invites it: every onResponse in UserWebClient is nearly identical. That would be a larger behavioural refactor, though, and the clients are not fully uniform. ReportWebClient uses a switch on response.code() and also reads errorBody. The task is to name the codes, so I keep it to replacing the literals and leave the control flow exactly as it is. The constants must be compile-time static final ints. That is the only way the `case RestConstants.CODE_UNAUTHORIZED:` label in ReportWebClient's switch compiles. A getter or a non-final field would break it.

Edge cases are about keeping values identical. CODE_SUCCESS must be 200, CODE_UNAUTHORIZED 401 and CODE_APP_ERROR 900. Otherwise onSuccess, onUnauthorized and onError routing quietly changes. I keep the body-status check and the HTTP-status check as separate comparisons, even though both happen to use the 200/401 family. Conflating them, for example by treating response.isSuccessful() as enough, would change which calls reach onSuccess. In the outer catch I still pass e.getMessage() as the message, which may be null, as it already is today.

Besides UserWebClient, I add the RestConstants import and replace the literals in SyncDataWebClient, UserSettingsWebClient and ReportWebClient, plus any other web clients with the same pattern. I should search the project for remaining 900 and 401 literals in callback handlers and in the code that consumes onError codes, so nothing keeps a separate copy.

A test should pin the constant values to 200, 401 and 900. It should also run a client against a stubbed Retrofit response to check four cases. A body statusCode of 200 calls onSuccess. Another body code calls onError with that code. A null body calls onError with CODE_APP_ERROR and the null-return message. An HTTP 401 calls onUnauthorized with the unauthorized message. A thrown exception while processing should yield onError with CODE_APP_ERROR.